The message handler in AboutMeView switches on bare integers: 0, 1, 2, 3 and 9000001. The background threads that post to it use the same bare numbers. Nothing ties a sender to its case except the reader's memory. The 9000001 code is a reply from the user-info lookup, and it has to match whatever that lookup emits. Other views and receivers in the app have the same habit. I want every message code in this view to be readable at a glance and tied to the place that defines it, so senders and cases cannot drift apart. The behaviour must stay exactly as it is today.

Right now handleMessage in AboutMeView branches on literal values. Case 0 dismisses progressView and ends the pull-to-refresh on fromMe_lv. Case 1 fills the list after a load. Case 2 takes a RecordVo from msg.obj. Case 3 takes an icon URL and checks that arg1 is in range and that the row's uid still matches the uid stored in the message's data bundle. Case 9000001 takes a UserVo. The two worker threads build messages with what set to 2 or 3, or call sendEmptyMessage(0) when they fail. Nothing here is broken at runtime. The trouble is that these numbers carry meaning only by convention. 9000001 in particular is a value owned by the user-info lookup in SourceManager, and copying it here by hand is fragile.

I will replace every literal with a named constant from the class that owns it. MyMessage gets NET_ERROR, LOAD_SUCCESS_1, LOAD_SUCCESS_2 and GET_PHOTO_URL_SUCCESS, and SourceManager gets USERINFO. The senders inside this file have to change too, so each one uses the same name as its case. I probably need to confirm that MyMessage really defines these names with the values 0, 1, 2 and 3, and that SourceManager.USERINFO equals 9000001. Otherwise the handler would quietly stop matching. Because these are switch labels, the constants must be compile-time constants (static final int), and no two of them may share a value, or the switch will not compile. I could define private constants inside AboutMeView instead, but that would only rename the duplication. The whole point is that the sender and the receiver share one definition.

I am touching the same pattern elsewhere as part of this sweep. FromMeView also uses SourceManager.USERINFO. AlarmReceiver uses SourceManager.IMAGE in place of 9000000 and needs a new import. FristActivity's version handler uses VersionMachine constants in place of 5, 6, 8 and 9. VersionMachine probably posts those codes itself, and its senders need a look so they use the same names. The startActivityForResult request code 8 in FristActivity stays a literal, since it is a separate concept.

This change should leave behaviour untouched. A useful test posts each named code to the handler and checks the same effect as before. Examples are NET_ERROR dismissing the progress view, a stale uid being ignored under GET_PHOTO_URL_SUCCESS, and USERINFO being handled. A compile-level check that the constant values are unchanged would catch any drift.